The web login error screen no longer fits the shared UI pieces it is built from. Its background colour lookup and its close button's options no longer match those components. The screen should build again and look the same: the same bottom-sheet background, and a close arrow flipped to point back.

Right now the screen gets its background from `ColorDefaults.getBottomSheetBackground(Color.Companion)`. That calling form is unclear, and I read it as a colour hung off Color's companion. The clean way to reach it is as a property, `Color.BottomSheetBackground`, so I use that. The close button currently receives `rotation = 180F` and `iconRes`. The icon button now takes `icon` and has no rotation option. I pass the drawable as `icon` and do the flip with `Modifier.rotate(180F)`, imported from `androidx.compose.ui.draw`. I am not adding a rotation parameter back to the shared button, because only this screen needs it.

Modifier order matters here. I put `rotate` after the start and top `padding`, so it turns only the padded-in content around its own centre. The arrow then stays in place and does not swing across the padding. The touch area turns with it, which does no harm. I am also importing `Text` for the screen.

A screenshot test should confirm three things:
- the background colour is unchanged;
- the arrow points left at the top start;
- a tap still calls `closeButtonListener`.